The position selection screen has three problems. For intern users, the position lists are sometimes filled in off the main thread while the UI may be reading them, so the screen can show stale or inconsistent data. For blue-collar users, the fetched position list is thrown away whenever the current job intent has no recommended positions, which leaves the screen empty. The routine that orders positions to match a template gets the order wrong when some template positions are missing from the list. Each of these should produce a correct, populated list.

In loadPositionData, the intern branch runs on a worker thread. It calls getLevelPositions, then setPositionList and restoreCheckedState right there, and only posts refreshViews to the main handler. That means the shared lists change on the worker while the main thread may be drawing from them. I will keep the fetch of cached levels on the worker, because that is the slow part. I will capture the result in a local, then post one runnable that applies it, restores the checked state and refreshes. Doing all three together on the main thread keeps the lists and views in step. If getLevelPositions returns null, setPositionList still keeps the current lists, as the comment says. I will update the comment at the top of the method to match.

In the blue-collar response callback, the list is applied only when jobIntent.blueCollarRecommendList is non-empty. A user with no recommendations gets a valid response and still sees nothing. I will drop that guard and apply any non-empty blueCollarPositionList directly. Whether anything else relied on the empty state needs a look, but the recommend list should only affect checked state, not whether the list appears.

The ordering loop uses the template index i as both the write slot and the search start in sortList. When a template item is absent, i still advances, so the slot stays unfilled and later matches land one place too far. Take template A,B,C and list C,X,A. A swaps into slot 0, B is not found, and then C is searched from index 2. It is treated as already in place, which gives A,X,C instead of A,C,X. I will track a separate target index that advances only on a match, and use it for the search start, the in-place check and the swap slot. Items not in the template end up after all matched ones.

Tests should pin down that case, plus a fully matching list, an empty sortList (which returns early), and a template with no matches, which should leave the list unchanged.